Calls with a withheld (empty) caller number are misclassified. An empty number ends up matching the cached blacklist, the summary list and the contact numbers whenever any of them has entries, so every mode treats a hidden caller as listed. A withheld caller should count as being on none of these lists, and the contact lookup for such a call must not crash.

The matching code keeps the tail of the incoming number, appends ";" to make numberSub, and then checks whether PaddyApplication.cachedString, cachedSummary or contactNumbers contains it. For numbers of nine digits or fewer the whole number is kept, so an empty number leaves numberSub as just ";". Every non-empty cached string has ";" after each entry, so contains(";") is true and a withheld call looks listed everywhere. I require numberSub to be longer than one character before calling contains, in all three places. Special-casing an empty number at the very top would also work, but the length check sits right next to each lookup and also covers any other input that reduces to a bare ";". I will also extend the comment above the tail logic to say what an empty number produces.

The contact lookup by number for a withheld call probably gets refused by the provider. That IllegalArgumentException is already caught, but the cursor then stays null and close() would throw, so the contact lookup needs a null guard. The incoming-call test should ring an empty number under each mode choice and expect it to be handled as a number on no list.